The customer search result row adapter no longer builds against the current base library and layout. It overrides the layout id the old way. It pulls the throttled-click helper and the shared Gson map from places with unclear names. It also refers to a text view the row binding no longer has. The adapter should compile again and behave as before: it shows each result's text and reports clicks with the item and position.

Today CustomerSearchAdapter overrides `layoutId` as a property, but BindingItem now appears to expect a `getLayoutId()` function, as the other adapters and list fragments are also moving to. The bind step reads the shared Gson map through a long unclear path. The supported handle for that map is probably `gsonInstances`, so I'll point at that and keep the lookup as it is: `delegateGson` first, then `defaultGson`, and only if both are missing build one and store it under `defaultGson`. The throttled click helper should come from `com.mitara.base.ext.singleClick`. I'll import it under the alias `setThrottleClick` so the call site reads the same and the debounce behaviour stays with that helper. The row binding's text view is now `keywordText`, not `textView`.

Other adapters keep their old names by adding private extension properties on the binding. Here there are only two references, so I'll rename them directly and skip the shim. I still need to check that the item layout really exposes `keywordText` and that `singleClick` accepts a lambda taking the view. A test should pin down that the row shows `item.text`. It should also check that a click calls `itemClick` with the view, item and position captured at bind time. Finally, a second bind should reuse the `defaultGson` stored in the map instead of building a new one.